When the quotation list screen goes away while the list is still loading, for example on rotation or when the user leaves the screen, the background load keeps going. It can then fail or crash because it reads the hosting activity after the fragment has detached. The progress dialog can also be left on screen or leak. The load should end quietly along with the screen, and the progress dialog should not outlive the view. Loading should keep working the same way when the screen stays open.

Right now RequestBD calls getActivity() from doInBackground, both for Cotizacion.deleteExpired and for Cotizacion.searchQuotes. That runs on a worker thread, possibly after the fragment's view is torn down. By then getActivity() can return null, and the database helpers would probably fail on a null context. Nothing keeps a handle on the running task, so nothing can stop it. The ProgressDialog shown in onPreExecute stays shown, tied to a window that may be gone.

My plan is to have RequestBD read the FragmentActivity once, in a final field set when the task is built on the main thread. The background work then uses that reference and no longer makes a getActivity() call from the worker thread. The fragment keeps the running task in a field, which onPreExecute assigns. In onDestroyView, the fragment calls cancel(false) on it and dismisses progressDialog. I pass false rather than true because interrupting a thread in the middle of a database delete or query is riskier than letting it finish. Once the task is cancelled, AsyncTask sends the result to onCancelled and skips onPostExecute, so the gone view is never touched. BarcodeSearchTask probably has the same problem and needs a look too.

Edge cases: onDestroyView may run before any task has started, so task can be null and needs a guard. progressDialog also has to be non-null by then; I should confirm it is always created before onDestroyView can run. Holding the activity in a field keeps it alive for as long as the task object stays reachable, and the fragment's task field keeps holding the task after the background work finishes. A test should rotate the screen, or pop the fragment, during a slow load, then check for no crash and no leaked dialog window, and check that the re-created view loads the list again.